The topic stream screen no longer builds against the app's message bus. It still hands the message center a callback of the old receiver type, but the bus now takes its own listener interface, which delivers a message's kind and value. Because of this, the fragment cannot subscribe to the new-topic and topic-updated messages. The screen should register with the current callback type and keep behaving exactly as it does now: new topics appear at the top without duplicates, and an updated topic replaces its existing row. This matters because the topic list must stay live without a manual refresh.

In onAttach, TopicStreamFragment registers a Kotlin SAM-constructor lambda typed as MessageReceiver with MessageCenter.getInstance().register. The lambda switches on what. For 128, it takes a non-null TopicDetailEntity payload, skips it if the adapter's list already contains it, and otherwise inserts it at index 0 and calls notifyDataSetChanged. For 32, it casts the payload to TopicDetailEntity and bails out early in three cases: a null list, an item count equal to the list size, or a topic that is not found. The messagecenter package now defines the callback as MessageListener with onMessage(int what, Object data), so the import and the lambda's type have to move to it.

The smallest correct fix is to swap the type and leave the body alone. In Kotlin, the early exits inside a SAM-constructor lambda are labelled with the interface name. Every return@MessageReceiver therefore has to become return@MessageListener, including the duplicate check and the three guards in the 32 branch, or the file will not compile. I could rewrite the handler against the observer-and-mask subscribe overloads that MessageCenter also offers, but that would change the delivery shape to MessageEvent objects and widen the change for no gain. The lambda's (what, o) parameters already match onMessage. I still need to check that register has an overload taking a MessageListener with the mask and owner arguments this call passes. I also need to find any other callers of the old receiver type elsewhere in the project.

A test should pin down the existing behaviour. Posting kind 128 with a new topic inserts it at the top. Posting the same topic again adds no row. A 128 message with a non-topic payload is ignored. A 32 message with a changed topic replaces the matching row only when a leading header row makes the item count differ from the list size.